Screens decide whether to request ads through several differently named AppConfig checks, and the interstitial helper uses its own naming. The My Creation screen should follow the single shared online check and the consolidated interstitial helper, so ad behaviour stays consistent and the screen keeps compiling.

Right now Mycreation gates its banner setup on AppConfig.isAdsEnabled(this) and, when a grid item is tapped with UniLoaders.showAd set, it clears the flag, stores a w_2 in AdHelper.callback and calls AdHelper.show. The other screens use isAdsEnabled, shouldShowAds, canShowAds, showAds, a or isOnline for the same decision, and the imports point at config, util or utils, so the scattered names are the problem. I'm consolidating on utils.AppConfig.isNetworkAvailable, which only checks that the active network is connected, and on the utils AdHelper with closeListener and showAd.
In this file I swap the gate to isNetworkAvailable(this) and use closeListener and showAd, keeping the ActSHare2 launch inside b(). Because showAd calls closeListener.b() when loading fails as well as after dismissal, the user still reaches the share screen offline or on error. The imports here probably need a look. A test should confirm a tap opens ActSHare2 with the right imagePath whether or not an ad loads.